The conversation repository still filters Firestore queries by writing the operator as a string ("==") when looking up a conversation by its "id" field. The Firestore client the project now uses probably no longer accepts that form. Deleting, updating and looking up a single conversation must keep working exactly as before.

Three methods in ConversationRepositoryImpl query the user's conversation subcollection under their uid. Each keeps only documents whose "id" field equals the given conversation id. The delete path removes every match, and nothing when none match. The other two paths branch when querySnapshot.documents is empty. The only problem is how the equality filter is written. The three-argument where with "==" is probably deprecated or gone in the client library, while its builder form, `where { "id" equalTo value }`, expresses the same equality.

I could instead address the document directly with `.document(conversationId)`. But the "id" field may well differ from the Firestore document id, and the delete logic expects possibly several matches, so I keep a query. Nothing else in these methods changes. I still need to check other repositories for the same string-operator form. Tests should cover a delete with one or more matches, a delete with no match, and an update or lookup where no document exists.